The look-and-feel painting code has casts and expressions that do nothing, such as subtracting zero from a height and casting values that Java would already convert on its own. These make the UI classes harder to read. I want them cleaned up without changing any visual output.

In the login panel's layout code, the bottom content area gradient ends at `hgt-0`. The minus zero adds nothing and makes a reader wonder whether an offset was meant. Writing `hgt` gives the same end point. The comment above it still holds: `LinearGradientPaint` rejects equal start and end points, so a height of exactly 112 still throws. This is a readability fix and leaves that edge case as it is; it does not pretend to handle it. The width and size caching after this stays the same.

The same kind of clutter appears elsewhere, so I'll tidy it in the same pass. There are float and double casts where one operand already promotes the expression, a `float` cast on an `int` passed into `BasicStroke`'s float constructor, and a boolean compared against a constant `true`. The animation controller also uses a local `angle` that shadows the field. Each edit must keep the arithmetic type unchanged, for example float division where one operand is already float. A visual or regression check should confirm the gradients, shadows and animation speed look the same.